When the device rotates, or the system otherwise recreates the fans club screen, while a joined club's member list is open, that list does not come back correctly. The recreated dialog has no idea which host it belongs to, so it cannot list the club's fans again. The member list should survive recreation: it should reappear showing the same club's member count and members. This matters because rotation is routine, and users lose what they were looking at. A test in the fans club activity suite should cover this.

Today RoomFansClubMemberDialog takes the host's user id as a constructor parameter and keeps it in a private val. The FansClubActivity opens it from the member button in the dialog that the joined-club card's icon brings up. When the activity is recreated, the FragmentManager rebuilds dialog fragments through the no-argument constructor. A class whose only constructor takes a parameter cannot be rebuilt that way. Even if it could, the host id would be gone, so the restored dialog has nothing to query members with.

My fix is to give the dialog a no-arg primary constructor and keep a secondary constructor taking hostUserId. That secondary constructor puts the id into the fragment's arguments Bundle under "hostUserId". hostUserId then becomes a getter that reads the id back from arguments and falls back to an empty string. Arguments are saved and restored by the framework, so this is the standard route. Existing callers keep passing the id the same way. A newInstance factory would also work, but it would mean changing every call site for no gain. The empty-string fallback only matters if someone builds the dialog bare, and that should not happen in practice.

Other dialogs probably face the same question, and the answer differs by case. The rule dialog does not come back after rotation and has to be opened again from its button, but the spark card should come back. The chat's gift panel is a different case: after recreation it has nothing to send a gift with, so the right outcome is that it closes itself. GiftShowDialog also still needs a look, since a restored dialog could reach its grid setup with a null list. Its span count should treat a null or empty list as a single column rather than crash on the non-null assertion.

The test should first join the host's club and open FansClubActivity from the Mine tab. It should wait for the joined list to show "成员 1", tap the card's icon, then tap btnFansMember in the dialog that appears, and confirm the member dialog is attached. Then it calls recreate, idles, and checks that the current activity is a different instance. Finally it waits until the member dialog exists in the new activity's fragments and its view shows both "粉丝团成员(1)" and "用户0022".